Several doc comments and inline comments in the Controller class describe behaviour with the wrong verbs. Places that call Notifier.markForRemoval say the sprite or group is "refreshed". Places that trigger a sound cue say an "event" with two numbers is "posted". One place that triggers a buzz says it "schedules". Someone reading these comments gets the wrong idea of what each routine does to the world, for example that a group survives when it is actually removed. The comments should name the real effects: removal, playing a cue and buzzing. Behaviour must stay the same.

The comments in Controller still use an older vocabulary that no longer fits the calls beneath them. The clearest case is near the top. The comment says the slot is "refreshed" after currentSprite is restored, but the very next statement is Notifier.markForRemoval(spriteManager, LevelStore.currentSprite). That marks the slot for removal. It does not refresh it. The same wording appears in the docs for swapVerticalControls (group-34 members), the page rebuild and its inline note about group 28, takeTargetAt, showPageTitle (group 67) and buildPauseMenu (group 64). In each of these the intent is that the sprites go away, so "removes" is the accurate word.

The second kind of mismatch is about notifications. checkWallAt says it "posts event (5, 29)", checkHoleAt says "event (4, 21)" and playButtonCue says "event (0, 61)". These helpers are probably playing sound cues with the first number as the cue id, so I'll describe them as playing cue 5, cue 4 and cue 0. I'm dropping the second number from the prose rather than guessing what it means. takeTargetAt says it "schedules at Alignment.baseOffset + 288000". From the call it makes, I read that as a buzz of that length, so the comment becomes "buzzes for". I still need to look at each body to confirm which Notifier method is actually called before I commit to these words. If any of them really posts a generic event, it should keep the old phrasing.

I considered renaming methods, or adding wrapper helpers such as a "removeGroup" so that the code explains itself. That would change signatures and call sites, and it would go far beyond fixing misleading prose. The inconsistency also isn't limited to this file. The same sweep touches Notifier's velocity docs (startTimer becomes startMoving), ObjectStateTracker's "locked" sprites (which are really checked through the dying flag), and GestureTracker's "refresh" (which is markForRemoval). So the consistent approach is to edit comments across the project in one pass and leave the code alone. Everything else in these comments stays as written: the constants 2880 and -2880, the centring on X = 345600, the aux values for the pause rows and the order of operations.

There are a few edge cases to watch. In showPageTitle and the page rebuild, the order matters because the removal happens before the new sprites are spawned, and the rewritten sentences keep "then". For takeTargetAt, the doc still says the effect happens only on an exact position match. The first hunk's comment also has to keep the point about timing: the removal applies to the slot, not to the spawned sprite, because currentSprite has been restored by then.

Since only comments change, nothing compiles differently and no test is needed for behaviour. If anything is pinned down, it should be the existing behaviour the comments now describe. For example, after buildPauseMenu or showPageTitle the old group members should be marked for removal, and checkWallAt should set globals[0] to 2880 only when the sprite sits exactly at (x, y). A quick search for "refresh" and "posts event" in the project afterwards would catch any stragglers.